The web paywall start test and the funnel's paywall start test each carry their own copy of the same Robolectric routine. That routine builds the PaywallActivity, polls the main looper until navigation leaves the entry point and lands on the hybrid paywall fragment, waits for the WebView to load the server's paywall link, and then polls for the next started activity. Keeping two copies in step is tedious, and a fix to the waiting logic in one copy is easily missed in the other. The web paywall test should use the same shared way of opening the web paywall and waiting for the activity it starts, with the same checks and time limits as today.

At present the web paywall test builds PaywallActivity from the intent the paywall builder returns. It finds the NavHostFragment in R.id.fragmentContainer and loops for up to 60 seconds, each pass running 50 main-looper tasks and then sleeping 20 ms, while the current destination is still paywallEntryPointFragment. It then asserts hybridPaywallFragment, takes the primary navigation fragment's view as a WebView, and loops again until lastLoadedUrl is set. It asserts the SUBSCRIPTION paywall URL. After overriding the payment deep link, it polls nextStartedActivity, and that third loop does not sleep. All three loops share one deadline. PaywallStartTest holds an almost identical block.

I'll rely on the helpers in PaywallStartTest's companion, the same place startBackend already lives. openWebPaywall covers everything up to the URL assertion and returns the activity and the WebView as a pair, which I can destructure. awaitStartedActivity covers the polling for the started intent. Moving the assertions inside the helper is fine, because both callers expect the same hybrid fragment and the same URL. A generic runUntil in this file is the other option, but it would only move the duplication around.

There are small behavioural differences, and I think they are acceptable. The shared runUntil gives each wait its own minute instead of one shared deadline. It also sleeps 20 ms in the started-activity loop, where this file's loop did not. Neither change weakens any assertion. awaitStartedActivity still returns null on timeout, so the existing `started?.action` assertions keep working and fail clearly when nothing starts.

Once the copy is gone, the imports for Looper, WebView, NavHostFragment, PaywallActivity and res.R are no longer used here. I'll replace the PaywallActivity import with PaywallStartTest. shadowOf stays, because the test still uses it for the WebView client. The test keeps pinning down the same things. The fallback flag is set on the intent. The web paywall loads the expected URL. Overriding the payment scheme returns true and starts an ACTION_VIEW intent with that exact data. No purchase is recorded.